Read aloud from the tools bar is only tested from the chapter's first page, and there it hides a fault: when a chunk is queued to be spoken straight after the current one, the next chunk can come from the following page. The reader then moves on before the shown page has been fully read. The speech should start at the page shown, stay on that page until its last words are spoken, and only then show and read the next page. Tests should also cover the progress panel's chapter buttons and the display panel's font buttons.

In TtsContentManager, getNextBlockText moves on to the chunk after the one being spoken and returns its text so it can be queued right behind it. It does not check whether that chunk belongs to the same page. When the current chunk is the last one of a page, it hands over text from the following page. The reader then seems to treat that page as started while the old page's last words are still being spoken. That breaks the simple expectation that the page shown is the page being heard.

My fix is to have getNextBlockText return null when there is a next chunk (peekNextText is not null) and its book differs from currentChunk's. The next page is then picked up the ordinary way: nextText turns to it once the chunk being spoken has ended. I prefer this to teaching the page-turning code to wait for the speech. The lookahead is the only place that crosses the page boundary early, and returning null only gives up a queued chunk. The speech falls back to the step-by-step path it already has. I check currentChunk for null first, because there is nothing to compare before speech begins. I also guard on peekNextText so that chunks.get(currentIndex + 1) is only read when a next chunk exists.

The current readsPageAloudFromToolsBar opens ch1 and checks only that speech starts with "Boats 1 rest", which page one already does. I want it to swipe to the second page first, with a touch near the bottom right edge. It should rebuild the chapter text with the same paragraph wording the fixture uses, so I'll pull that wording out of chapter into a small paragraph helper they share. Then it takes currentOffset as the page shown, asserts it is above zero, and expects the first spoken text to start with the eight characters at that offset. Next it records currentPage.getEndOffset() and runs tasks one at a time, for up to 100 iterations, until the offset changes. At that point the offset must equal the recorded end, and the last spoken text must be the tail of the shown page's text. After that, the next utterance must start at the new page's start. This pins down both "no early turn" and "no skipped text".

Adding that swipe needs some cleanup. There is a debugging overload touch(reader, int action, float x, float y). A call with an int y and two float xs would resolve to it instead of the swipe helper, so I'll remove it along with the unused dump and get helpers. In the swipe helper I'll also stop recycling each MotionEvent after dispatching it. The reader probably holds on to events for gesture handling, and recycling them could corrupt that state. This still needs a look.

While I'm here I want two more tests. The first covers the progress panel. After showing the tools bar and opening PROGRESSBUTTON, NEXTBUTTON should go to ch2 and PREBUTTON back to ch1. Going next twice should reach the charged ch3, which must start ChapterProductRichInfo with CHAPTER_ID_TAG set to ch3. The reader must not finish, and chapterPresenter must still report ch2. The product intent arrives off the main thread, so the test polls getNextStartedActivity in a bounded loop.

The second test covers the display panel. I'll find buttons by their label with a recursive search under readerDisplaySettingView. Tapping "A+" must shrink the page's offset span and leave the offset at zero. Finishing and reopening ch1 must give the same larger-text page length, so the choice is kept. Tapping "A-" on the reopened reader must bring the length back to the original. Between them, the two tests need ChapterProductRichInfo, View, ViewGroup and Button imported.